The texture click listener in the background editor still goes through opaque, hard-to-read calls. Its event logging uses an in-house Analytics wrapper instead of the Umeng SDK the rest of the app is moving to. It refreshes the adapter through a cryptic field-and-method chain, and it uses an unclear logging helper. I want the listener to call the real analytics SDK and use plain, readable adapter and helper calls, with the same behaviour as today.

Right now onClick logs the clicked position through ViewStringHelper.appendAndLog. When position is 1 it applies background type 0 and refreshes the list via backgroundAdapter.a.b(). Otherwise, if the holder has a texture listener, it logs "edit_click_sticker_tab_para" with the tag through Analytics.logEvent, loads the texture bitmap, applies it, and refreshes through the same a.b() chain. That chain presumably reaches the adapter's observer list and fires a full data-changed notification. Calling notifyDataSetChanged() on the adapter directly says the same thing in plain words, and it stays with the public RecyclerView API. That beats reaching into a field whose name gives nothing away. I should still confirm that backgroundAdapter really is a RecyclerView adapter, so the call resolves.

For analytics, the other click listeners are moving to MobclickAgent.onEvent with the same event ids. Here I keep the same event name and pass the tag as the label, so the dashboards see no change. The helper rename to logAppendedInt fits, since position is an int. The other callers of the old helper and Analytics names probably need the same update, and I should look at whether the wrapper class is still in use anywhere. A test should check that position 1 applies type 0, that other positions apply the texture with the tag, and that both branches refresh the adapter and set TextureHolder.currentPosition.